RoundedCornerTreatment extends a project-local drawer base class and draws into a project-local path type. It should plug into Material Components' shape system as a real edge treatment, so that shaped drawables using Material's shape APIs can accept it and draw the rounded bump.

Today RoundedCornerTreatment extends BaseOffsetDrawer and overrides drawWithOffset with a PathCanvas output. It keeps a radius and places the apex and both ends at radius·√2/2 offsets around viewCenterX and viewCenterY. Those in-house types cannot be handed to Material's shape machinery, which expects an EdgeTreatment writing into a ShapePath. Related code is moving in the same direction: MaterialBackgroundUtils now returns EdgeTreatment from createDefaultShapeModel and checks for MaterialShapeDrawable. I could write an adapter around the old base class instead, but that only adds a layer, so I rebase the class directly.

I change the superclass to EdgeTreatment, import it and ShapePath, and switch the parameter type of drawWithOffset. The geometry stays as it is. I still need to confirm that drawWithOffset with this exact signature exists on EdgeTreatment, so that the @Override still compiles. I also need to find any caller that still passes a PathCanvas. A test should check that a radius of 10 puts the apex near −4.14, puts both ends near 2.93, and places them about 7.07 to either side of the center.